Two local variables in the Weibo share activity break the Java camelCase naming convention: `myorder` (the hidden order-count button) and `oauth_token` (the token read from the OAuth callback URI). Rename them to conventional names so the code reads consistently and passes style checks, with no change in behaviour.

In the view setup, the activity fetches the `myordernum_btn` view into a local named `myorder` and hides it with `setVisibility(Button.GONE)`, just like the right button beside it. In the Tencent callback branch, it reads the `oauth_token` query parameter into a local also called `oauth_token`, then passes it to `oauth.setOauth_token`. Neither name follows lowerCamelCase, and `myorder` doesn't say that it holds a button. I'll rename them to `orderButton` and `oauthToken`.

Both are method locals, so each rename only has to cover its declaration and its one use. The query parameter string "oauth_token" stays exactly as it is, because it names a URI key and isn't an identifier. The setter `setOauth_token` on the OAuth class also keeps its name. Renaming that API would reach into another class and is outside this cleanup. No tests are needed beyond confirming the activity still compiles and the button still stays hidden.